The app component has no binding that provides a UI-thread scheduler, so code that needs one cannot get it from the graph. Asking for it would land on the group-four fallback and fail on first use. It should be available as a single shared instance, registered the same way as the neighbouring singletons, so it can be injected without special handling.

createGroupFour in SwitchingProvider builds bindings by id. Its doc comment and inline comment say the group ends at 444, and ids 445 to 499 fall through to the default. The inline comment states the rule directly: a new binding takes the next free id and needs a matching case, or its first get() throws. So I give the new binding id 445, add a case 445 that returns new UiThreadScheduler(), and update both comments to say the group ends at 445 and the fallthrough starts at 446.

I also wire the field in the initialization block, next to inAppManagerProvider and pushwooshProvider. I wrap it in DoubleCheck.provider so every consumer shares one instance, like its neighbours. The field I assign is errorHandlerProvider, but the case builds a UiThreadScheduler. The names do not obviously line up, so I still need to check the field's declared type and what its consumers expect. A test should resolve the binding twice, confirm it returns the same non-null instance, and confirm it does not throw from the default branch.